Image loading in the generated binding for the same-city list item goes through a different helper than other screens do. Each layout calls its own adapter from a differently named package, under different method names. The cover and avatar here should load through the same shared image binding adapter that the other bindings are moving to. That way one loader owns URL images, with the same placeholder and corner handling everywhere.

Right now ItemSameCityListBindingImpl calls ImageBindingAdapter.loadImage from common.mvvm.base.kit.core.binding.image for both coverImage and avatarImage. Each call passes a placeholder of 0 and a dimension read from the view's resources. Other bindings in the app (the accept views and the live top and bottom layouts) use yet other helpers, such as ImageBindingHelper.loadImage or ImageAdapter.setImageUrl, while the recent-chat item uses the same ImageBindingAdapter.loadImage from common.mvvm.base.kit.core.binding.image. Those are being pointed at bindingadapter.ImageBindingAdapter.setImageUrl. This item should follow so it doesn't keep a dependency on the old package.

I'll call the new adapter by its fully qualified name and drop the old import. The new class shares the simple name ImageBindingAdapter, so a qualified call avoids any clash. The arguments stay exactly as they are: the view, the URL, 0, and the same dimension resources for cover and avatar. That way only the loader changes, not the sizing. The click command on mboundView0 and the liveVisibility handling stay inside the same 0x3L dirty-flag block. I still need to check whether anything else depends on the old adapter package. A test should confirm that a null or empty cover or avatar URL is handled the same way as before, and that the corner dimension is still applied.